On the area measurement map, the drawn measurement line vanishes whenever the camera is reset or zoomed, and stays gone until the user taps another point. Separately, after undoing and then tapping a new point, redo can still bring back the old undone points. The line should stay visible across zooms, and placing a new point should discard the redo history.

Every call to setCamera reloads the style through loadStyle(getStyleExtension()). Its own comment says the reloaded style comes back with an empty source, so the line disappears until the next drawLine. The markers survive because the annotation manager is made once, but the line does not. I could avoid reloading the style on every camera move, but that is a larger change to how the map is set up. Instead I will use the loadStyle callback, which hands over the loaded style, and redraw from mPointList there. I only draw when mPointList.size is greater than 1, since a single point has no segment. This relies on drawLine accepting a style and the point list, which is how I intend to call it. The doc comment on setCamera has to change to say the line is drawn again once the style loads.

The redo issue is in the map-click path. A new point goes into mPointAnnotationList and mPointList, but mRedoPointList and mRedoAnnotationList keep whatever undo probably put there. A later redo would then append stale points after the new one and corrupt the shape. I will clear both redo lists right after the new point is stored. A test should check that after a zoom with two or more points the line is still present, and that undo, a new tap, then redo changes nothing.